The view binding classes for the bundle dialog and several other layouts, across the cart, product details, profile, horizon, home and rate-transaction modules, reference their layout and view ids through names like R$id and R$layout. In Java source these names probably do not resolve to the module's generated resource class, so these binding classes do not compile cleanly against it. Each binding should reach its layout and ids through the module's normal resource class, with no change to inflate or bind behaviour or to which view a missing-view error names.

BundleDialogBinding inflates bundle_dialog detached. It always passes false to the inflater and calls parent.addView itself only when attachToParent is true. Then bind runs a nested chain of findChildViewById lookups for nine children, from bundleDialogBasePriceText through bundleDialogTopBarConstraintLayout. Before each lookup it reassigns the local id, so on failure id holds the first missing view. The logic is fine. What is wrong is how it names resources: it imports com.g2a.feature.cart.R$id and R$layout as if they were top-level classes.

The generated resource class is R with nested classes id and layout. R$id is probably only the binary name of that nested class. Java source does not normally accept it as an import or type name, so these imports most likely fail to resolve. It is unclear why the code uses this form. The same form appears in LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ExtraDescriptionItemBinding, ProfileSeparatorItemBinding, CarouselUniboxSingleItemBinding, HorizonProductsProductGroupsItemBinding, PlatformItemBinding, ProfileRateAppBinding and HomeCategoriesItemBinding, and probably in more binding classes.

My fix is to import the module's R once per file and write R.layout.x and R.id.x. I considered importing the nested classes directly, which would allow bare layout.bundle_dialog and id.bundleDialogTitleText. But a bare id reads badly next to the local variable named id in bind, and R.id.x is the form the rest of an Android codebase expects. Fully qualified names inline would also work, but they are noisy. I keep each file's R pointing at its own module's package: cart here, product_details, profile, horizon, home or rate_transaction_feature elsewhere. ProfileRateAppBinding also imports RateAppComponentBinding from the rate-app module, but it uses only the profile R, so the single R import causes no clash. If some file turns out to need ids from two modules' R classes, one of them has to be written fully qualified. I still need to look for that.

This is a rename, so behaviour must stay exactly as it is. The id-reassignment pattern stays, along with the nesting order of the lookups and the comment explaining the first-missing-id error. The inflate path keeps passing false and then calling addView only when the flag is set. I am not touching the casts, the null checks, or the root-must-be-ConstraintLayout check at the end of the chain. Other binding classes in these modules that use R$id or R$layout need the same edit, so I will search the project for every remaining occurrence rather than trust the list above.

The first check is that every affected module compiles. After that, a test should inflate bundle_dialog through BundleDialogBinding.inflate with attachToParent false and confirm all nine fields are non-null. It should also confirm that a layout missing only bundleDialogPriceText makes bind fail with an error naming that id. A similar inflate-and-bind check for one single-view binding, such as TitleItemBinding, would cover the simpler classes.